The board API exposes a puzzle's killer cages through an accessor named for diagonal regions. This misleads anyone reading callers such as the game presenter, the renderers, the hints and the solver strategies. The accessor should be called getCages, so that what it returns matches its name.

In the game presenter, createSelectionInfo suppresses the sum readout when the selection is exactly one unit from getDiagonalRegions(), and highlightSelection marks state from the same lookup. The comment says "diagonal regions", but what it returns is the set of Cage objects. Those are the cages that ConstraintLayer draws outlines and labels for, that PuzzleEncoder writes under "k", and that SelectionSum adds up. The naming is simply wrong, so I'm renaming the accessor and the per-cell getter to getCages/getCage rather than adding a second accessor beside the old one. Two names for one collection would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file both findSelectedUnit calls switch over, and the comment now says cages. Every other caller has to move as well: ConstraintLayer, the hints, DerivedCages, CageColors, the strategies, the Board definition itself and probably tests. Existing tests that cover selection sums and cage highlighting should pass unchanged. A compile-time check that no getDiagonalRegions references remain is the real guard.